Many Robolectric UI tests open the search results the same way. Each taps the home search button, builds SearchResultsActivity from the next intent, and waits. That copied block clutters every test and has to be edited in many places whenever the flow changes. It should be written once and shared.

Right now each test, BrowsingHistoryFragmentTest's openACourseThenTheHistory among them, clicks R.id.btnSearch on the home activity. It then passes StartSupport.awaitNextActivity(home) to Robolectric.buildActivity for SearchResultsActivity, calls setup(), followed by get() in all but one test, and settles for 2_000 before touching the results. The same four-odd lines appear in CourseTopFragmentTest, CourseMapFragmentTest, BookmarkFragmentTest, SearchConditionFragmentTest and others. I'll move this sequence into StartSupport as searchFromHome(home). It will return the SearchResultsActivity, since callers use it right away for findViewById and the texts lookup. StartSupport already holds launchHome, awaitNextActivity and settle, so the helper belongs there and not in a base test class.

The helper must keep the same 2_000 settle so that counts like "検索結果 11件" are still loaded when callers assert on them. BookmarkFragmentTest selects a tab first, and the helper must not undo that. In the touched tests, the SearchResultsActivity import goes away wherever it is no longer used. The same goes for the View and Robolectric imports where they are now unused, as in SearchResultsFragmentTest. In this file Robolectric may still be needed further down, so its import probably stays. The existing assertions stay as they are and show that the behaviour is unchanged.